The flush task's kind 0 goes through a statement field named deleteByRoute, but it binds no route, or any parameter. Its comment also mentions an unclear "s3.d_2" target. Anyone reading the code is misled about what the flush does. The names and comment should describe it accurately.

Today, kind 0 in FlushTask casts its target to LocationDatabase and acquires the deleteByRoute statement. It then runs that statement inside a begin/end transaction and releases it in a finally block. It returns Unit.INSTANCE. Nothing is ever bound, so the statement probably clears the whole table rather than one route's rows. The name is the real problem. I will not add a route binding, because that would change behaviour. Naming the field for what it does is enough. I'll call it deleteAll and rewrite the comment to match. The comment will say kind 0 binds nothing and other kinds return a null result, in place of the unclear target reference.

The field is declared and built in LocationDatabase, as the StatementAdapter with index 3, so the rename starts there. Its neighbours have the same fault: updateTitle becomes deleteById and updateAltitude becomes updateTimes. Every caller of the renamed fields has to follow. That includes UpdateTimesTask, whose parameter names and binding order need a check against its SQL. The acquire/release pairing in FlushTask stays as it is. A test should pin down three things. Kind 0 leaves the table empty and returns Unit. The statement is released even when executing it throws. The transaction ends either way.